In the AI input screen's speciality tendency popup, tapping a category tag in the top row (for example 医学) only scrolls that tag toward the centre. The group list below does not change to that category's groups, so users cannot browse or pick specialities from other categories.

Today both top-row adapters, mTopAdapter1 and mTopAdapter0, have click listeners that only do one thing. When the position differs from lastSelectPos, they call smoothScrollToPosition on the CenterLayoutManager with a fresh RecyclerView.State and then record the position. Nothing reloads recycler_tab2, so the groups never follow the selected tag. I plan to move each listener's body into its own handler method, one per adapter. Each handler can then select the tag and load that tag's groups as well as scrolling. That keeps the setup block short and gives the two tag rows room to behave differently if they need to. I still need to check that the scroll-to-centre and lastSelectPos bookkeeping carry over into the handlers.

The AiFillJobTest flow has to pin this down. After opening tv_speciality, the test clicks row 1 of recycleview_top, which is probably 医学. The groups arrive asynchronously, so the test must wait until the first row of recycler_tab2 starts with "临床医学类" before it reads recycler_speciality. It then picks and confirms the first speciality as it did before.